The interface that describes a card's showable content is named Card2, a numbered leftover that reads like a temporary or second-version type. Every implementation and every consumer, such as CardSwitcher and BaseCard, has to spell it that way, and that is confusing next to concrete classes like AdCard2. Rename the interface to Card across the codebase so the core card abstraction has a plain, obvious name. Behaviour must not change.

Card2 is the interface for the real content of every card: its view, height, readiness and CardWrapper. BaseCard implements it together with CardLifecycle. CardSwitcher uses it as the static type for whatever findCard returns. It does this in getCardHeight, which falls back to cards.get(2) when the current type has no ready card, in isReady, in getCardWrapper, and in the slot loop that resets and re-applies each card. None of that logic needs to change. The rename is purely nominal, so I move the interface file to Card, update BaseCard's implements clause, and swap the import and each local declaration in CardSwitcher. I leave the local variable card2 and the concrete AdCard2 class alone. They are separate names, and renaming them would widen the change without any need.

The main risk is a leftover reference to Card2 elsewhere that stops compilation, so I still need to search the whole project, including tests and any reflection or string lookups, for the old name. I also need to check for a clash with some other class called Card that is already imported in the same files. No runtime behaviour moves, so a build that compiles cleanly, plus the existing CardSwitcher tests still passing, is enough to pin this down.